When the cropped picture in the image pre-handle screen cannot be written to disk, the Done button still opens the upload screen with a path to a file that is missing or broken. Nothing should be started when the temporary picture could not be saved whole. The import flow should then stop quietly on the pre-handle screen rather than hand a bad file onward, and a test should cover this.

Today saveTemp in ImagePreHandleActicity sets tempFilePath, opens a FileOutputStream and compresses the bitmap, and only prints the IOException. The caller then starts UserUploadActivity with that path in every case. The result of bitmap.compress is ignored too, so a partial write looks the same as success. The stream is not closed if compress or flush throws. I'll make saveTemp return a boolean: false on IOException, otherwise whatever compress returned. I'll use try-with-resources so the stream is closed on either path. The click handler already returns early on a null bitmap. It should return the same way when the save fails, with no toast and no Intent. I'm keeping the fixed path under Util.getAppRoot and the plain string concatenation.

In ImportTest I'll force the failure by making a directory named upload_temp.png under the app root, so that opening the output stream throws. Then I'll pick a photo from the album and drain any activities that the import itself started. After clicking btn_pre_handle_done, the test asserts that no next activity was started. That pins down the new early return. The bad-path case for UserUploadActivity stays covered as it is today.